The activity request and result codes for login, registration, password reset and bill detail are written as bare numbers (1000/1001, 2000/2001, 3000/3001, 4000) in many activities and fragments. Each matching pair only works if every place spells the same value. Comments currently carry the meaning. We want these codes defined once and referred to by name everywhere, so the flows stay in agreement and the code reads clearly. Behaviour should not change.

In LoginActivity, the forgot-password link starts ResetPasswordActivity with request code 3000. onActivityResult checks 1000/1001 for registration and 3000/3001 for password reset. A successful login calls setResult(2001). The partners of each value live in other classes. RegisterActivity sets 1001. The reset screens set 3001. FinanceMainActivity and LoanFragment launch login with 2000, and FinanceMainActivity reacts to 2001. Comments such as "Request code 3000 matches result 3001" are the only thing linking these pairs. A typo on either side would fail silently, because the check simply never matches.

I'll move them into a shared CommonConst class in the base package as named int constants: LOGIN, LOGIN_SUCCESS, REGISTER, REGISTER_SUCCESS, RESET_PWD, RESET_PWD_SUCCESS and BILL_DETAIL. Then I'll import it wherever a literal appears. I could instead add per-activity constants, since each file seems to own its own request code. But the success codes are shared contracts across activities, so one home is clearer. The values must stay exactly as they are. RegisterStep1Activity compares against RESULT_OK, and that stays RESULT_OK. I replace only the 1000 request code there.

The same replacement has to reach FinanceMainActivity, LoanFragment, both reset steps, RegisterStep1Activity, RegisterActivity and BillListActivity. I still need to grep for any remaining 1000–4001 literals in other callers. A check worth keeping: the constants hold their old values, and the forgot-password return to LoginActivity still refills the account and clears the password.